The statistics code has leftover noise: a redundant String cast on the value read from the phone-info map, and a throwaway local variable in getUUID. The same pattern repeats across the SDK. It should be cleaned up with no change in behaviour, so it reads clearly and stops drawing cast warnings.

In LTStatisticsData, the signKey branch casts the result of getMapPhoneInfo().get("p_info_apksignkey") to String before passing it to base64encode. The other call sites read values from that map with the same cast (p_info_ua cast to String before being assigned to a String, for example), so the map is probably already typed to String values and the cast does nothing. getUUID stores UUID.randomUUID() in a local only to call toString on it. I'll drop the cast and return the expression directly; neither edit changes what gets sent.

I'll apply the same cleanup at the matching sites: the crash handler, the notice view, the WeChat H5 pay net class, the charge info class, and the backup log sender, plus similar redundant locals. I still need to check that getMapPhoneInfo's declared type really is a String-valued map, or every uncasted call will fail to compile. No test is needed beyond a clean build and an unchanged JSON payload.